The maintenance time screen's date picker listener still uses the old field names of MaintenanceTimeActivity (startTimeValue, startMillis, startTimeView and their end counterparts). The activity's fields now go by other names, so the listener has to follow them for the screen to build. Picking a start or end date must behave exactly as before.

Today onDateSet in DateSetListener has two branches. When a start date is being picked, it clears isStartSelected. It builds an unpadded "year/month/day" string with the zero-based monthOfYear plus one. It stores that string, stores parseDateToMillis of it divided by 1000 (seconds, despite the millis name), and shows it in the start text view. The end branch does the same for the end fields. The activity's fields are probably being renamed to startTime, startLong, tv_start_time, endTime, endLong and tv_end_time, the last two likely matching the layout ids. The listener is package-level and reaches straight into those fields, so it has to be renamed along with them.

I only swap the identifiers. I keep the date format, the seconds conversion, the isStartSelected reset and the branch logic as they are. I don't add accessors or move the listener into the activity, because sibling listeners follow the same direct-field pattern and are being renamed the same way. I still need to check every other use of the old names in the activity. A test should pin that picking year 2020, month index 2, day 5 as a start date gives "2020/3/5", sets startLong to the seconds value, shows the text in tv_start_time and clears isStartSelected. The end branch should get the same check.